Several helper methods in UIHelper that open pickers and select dialogs (regular-type, date, date-week and time) name their view parameters paramReadView and paramTextView. The prefix adds nothing, is not used elsewhere in the class, and makes the dialog code harder to read. The parameters should have plain names that say what they hold. Signatures and behaviour must stay the same so existing callers keep working. This belongs to a wider naming cleanup across the app, where other fields, constants and parameters are also getting clearer names.

UIHelper has a group of static dialog helpers. showRegularTypeDialog builds a two-entry DictEntryList ("正常" with id "1", "不正常" with id "0") and passes it to showSelectDialog together with the ReadView it was given. showDatePickDialog, showDateWeekPickDialog and the longer showTimePickDialog overload each create a picker, configure it, and attach an OnDateChangeListener that writes the chosen value into the caller's view. They also attach a click handler that empties the view and dismisses the dialog. Every one of these calls its view parameter paramReadView or paramTextView. The other parameters in the same signatures are already plain names: context, yearBefore, mDate, daysCount, startDay.

The need is purely about readability. The "param" prefix is unclear. It repeats what the position in the signature already says, and it crowds the anonymous listener bodies, where the name shows up in setText or setTextValue calls. The same sweep gives clearer names in other classes too. mDictView becomes mDictViewId because it holds a view id. IndexBar's filterList arguments become fraction and section. A static constant becomes SECTIONS. So the goal here is simply to bring UIHelper's helpers into line with names that describe the value: readView for a ReadView and textView for a TextView.

I'm keeping this as a rename of parameters only. I could also restructure the helpers, for example by folding the shared picker setup into one method, since the date-week and time pickers look alike. That would change control flow in code that has no behaviour problem, and it would make the cleanup harder to review. Java parameter names are not part of a method's signature, so renaming them leaves every caller untouched. The two-argument showTimePickDialog overload, which passes the view's current text as the starting value, just forwards the renamed parameter.

The risk in a rename like this is capture inside the anonymous classes. Each onDateChange declares its own parameter called mDate. In showDateWeekPickDialog and the longer showTimePickDialog that already shadows the outer mDate, and the rename doesn't touch it. I still need to confirm that UIHelper has no static field or other local called readView or textView that the new names would shadow or collide with. showDateWeekPickDialog marks its view parameter final and must keep that. showDatePickDialog and the time pickers use the parameter inside inner classes without final, so the renamed parameter has to remain effectively final, which it does because nothing reassigns it.

Apart from this file, the accompanying renames go through their own classes. The IndexBar interface and the anonymous implementation in UserMultiplePickListFragment must agree, although parameter names in an interface and its implementation don't have to match for compilation. Renaming a private constant like SETTING_SCREEN or REGISTER_SCREEN means I should check for any remaining references within its class. Probably every use is local, but I'll search to be sure.

Behaviour is meant to stay exactly the same, so a test should pin that down, not anything new. The project must compile. Opening each picker should still start from the view's current text where it did before, write the chosen value into the same view, and clear that view when the clear button is pressed. showRegularTypeDialog should still offer the same two entries in the same order.